In the low-balance alert sheet, confirming "not set" when no threshold is set yet should just leave the alert off. Instead it probably hits the server to clear a setting that does not exist and pops up a remote error dialog, which confuses users.

The test drives the balance alert sheet through `choose`. It reads the stored threshold from "api/v1/notify/BALANCE/enabled" with a regex on `"value"`. It then checks that picking 10,000 KRW stores it and that picking "not set" clears it. It never covers picking "not set" first, while nothing is stored. That is probably where a disable request fails, or returns an error that gets surfaced as a `RemoteErrorDialogFragment`. The fix most likely belongs in the app code that handles the choice. It should either skip the call when no threshold exists or treat the "nothing to remove" answer as success. It should not hide error dialogs in general, because real failures should still show.

I want the test to pin two things down. First, `choose(0)` at the start returns the not-set text. Second, once the whole sequence is done, the fragment manager holds no `RemoteErrorDialogFragment`. That covers the not-set path taken both before and after a threshold exists.